The USB serial helper leaks and races. Text from the reader thread is appended to the shared buffer while the 5-second report task reads and clears it on another thread, so readings can be torn or lost. A failed open leaves the port and the USB connection open, yet the retry timer keeps trying every 5 seconds. A new search replaces the current port without closing it. Teardown leaves the reader's executor alive. Unplugging our device leaves the retry timer, the reader and the port running. I want these resources released reliably so that reconnects work cleanly.

Right now `onNewData` runs on the serial reader's thread and appends each chunk to `mStringBuilder`. The first chunk of a burst schedules a `TimerTask` on `mTimerData`. That task runs on the timer's own thread, reads the buffer, splits it, calls `setLength(0)` and sets `mTimerData` back to null. None of this is guarded. An append can land between the `toString()` and the clear and be dropped. The null check on `mTimerData` can also interleave with the task resetting it. I plan to lock on `mStringBuilder` in both places: around the append plus the schedule check in the callback, and around the whole body of the task. A single lock on the buffer covers the buffer and the timer field together, which is all these two paths share. I don't want a separate lock object or a switch to a concurrent structure.

The remaining issues are resource leaks. In the search loop, `mUsbSerialPort` is overwritten with `driver.getPorts().get(0)` without closing what was there. I'll close the old port first when it isn't null, and log any exception rather than abort the search. In the open path on the retry timer, the catch block only logs. I'll close the port and the `connection` there so that the next 5-second attempt starts from a released device. I'll swallow errors from closing the port, because a half-opened port can throw on close. In the close method, `stopIoManager()` stops the reader, but `mExecutor` stays alive. I'll call `shutdown()` on it. That is probably fine only if the object isn't reused after close, since `mContext` is nulled at that point, but I should check that nothing restarts it.

On detach, the current comment says outright that the port and timers are left alone. I'll keep the existing callback, the `isRunning` reset and the buffer clear. The cleanup will only run when `mUsbSerialPort` is non-null and its `getDriver().getDevice()` equals the detached device, so unplugging some unrelated USB device doesn't tear down our link. In that case I'll cancel and null `mTimer`, stop the IO manager, close the port and null `mUsbSerialPort`. The comment needs updating to match.

Tests should cover the following cases. Concurrent appends during a report leave no chunk lost or counted twice. Detaching a different device leaves our port open. Detaching ours stops the retry timer and closes the port. A failed open releases both the port and the connection. A second search closes the previous port before it is replaced.